The bill payment view model base imports opaque names, `o_2` and `o.c.e0.Disposable`, instead of the real AndroidX lifecycle observer and RxJava disposable types. It should use the proper library types, matching the rest of the view model package, so it compiles and reads clearly.

BillPayViewModel extends ShowAddCardDialogViewModel and implements an interface imported as androidx.lifecycle.o_2. It also imports Disposable from o.c.e0. Both names are unclear. Neighbouring classes such as ShowAddCardDialogViewModel, DisposableHolder and DisposableViewModel are moving to io.reactivex.disposables.Disposable and the kotlin.jvm Intrinsics API. If this class keeps the old package, its Disposable would probably no longer match the type that addDisposable accepts. I point the two imports at androidx.lifecycle.LifecycleObserver and io.reactivex.disposables.Disposable. I change the implements clause to LifecycleObserver and leave the body as it is.

The fields (localCardService, localBankService, the SingleLiveEvents) and the subclass contract are unaffected. I still need to check that o_2 really was the marker LifecycleObserver and not some other lifecycle interface. I also need to check that the unseen parts of the class use nothing else from the old packages. The test that matters is compilation: subclasses still build, and BillPayViewModel can still be registered as a lifecycle observer.